The profile host screen misbehaves when its view is rebuilt, for example on coming back to it or after a rotation. It adds its starting profile screen again on top of the ones the child fragments already restored, and it re-runs the post-inflate callback. The error screen also has problems. When it replaces the current top entry, the wrong screen can end up hidden. When nothing is in the container yet, it crashes outright. The host should keep its restored screens as they are and show the error screen reliably in both cases.

Right now onCreateView in parent_of_profile checks only whether a bundle was passed. If there is one, it builds a new myProfile or profile screen and adds it to the child manager. It then calls afterInflate.getSuccess() whenever a callback is set. The child fragment manager outlives the view, so on a rebuilt view its fragments are already back in the container. Adding again stacks a duplicate, and the callback fires a second time. I want to detect that case by asking the child manager whether anything already sits in frameLayout's container. If something does, I skip both the add and the callback. Checking the view state or a field flag would be less direct. The manager is what actually knows what was restored.

In loadErrorFragment the isPresent path calls popBackStack(), which only queues the pop. The findFragmentById that follows still returns the entry about to be removed. That means the hide lands on a fragment that is going away, and the screen left underneath stays visible. Switching to popBackStackImmediate makes the pop finish first, so the lookup sees the real remaining screen. Separately, Objects.requireNonNull throws when the container is empty. That can happen on a first error, or after popping the only entry. So I build the transaction step by step, hide only when a fragment is found, and then add emptyFragment to the back stack as before.

Related tab code in the profile fragment also hides every known child before adding a new tab. That keeps hidden state consistent across this area. Tests should cover a few cases. A view recreation must leave exactly one profile screen and fire afterInflate once. An error with isPresent true must hide the surviving screen. An error on an empty container must not crash.